The tutorials screen's view bindings implement an unclear interface, o5.a_2, and look up their child views through an equally unclear helper, o5.b_2.a, instead of the standard AndroidX view binding API. Code that expects ordinary view bindings cannot use these classes the usual way. That makes the dashboard Home's tutorial-video carousel hard to build against and to test. The bindings for the tutorials fragment and its list items should be plain AndroidX view bindings. The carousel should keep behaving as it does: it lists the configured videos, and tapping one opens it.

FragmentTutorialsBinding.bind walks its children in a fixed order: fl_tutorials_shimmer, ll_tutorials, rv_tutorials, rv_tutorials_dots, then tv_did_you_know. It fetches each one through o5.b_2.a. On a null result it breaks out of the missingId block, so id is left holding the first view that was not found. The class declares o5.a_2 as its interface. Neither name says what it is, and neither is the ViewBinding contract that the rest of the app and AndroidX tooling expect.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. That helper also returns null for a missing child, so the break-on-null flow and the first-missing-id reporting stay exactly as they are. Only the source of each view changes, not the order or the casts. I could instead wrap the o5 helpers behind an adapter. That would keep the unclear types alive, and the standard API already does the same job. ViewBinding requires getRoot. I need to confirm this class returns its ConstraintLayout rootView there.

The sibling bindings need the same treatment. ItemTutorialBinding and TutorialsRootBinding also implement o5.a_2, and they need a getRoot that returns rootView. In TutorialsRootBinding the root and the secondary view are the same instance, which is fine. Similar unclear references in other UI code, such as the advanced-search composables, probably want the same cleanup. A Robolectric test should sign in and seed the tutorials_video_production remote config with two videos. It should then open the dashboard, wait for rv_tutorials to get an adapter, and lay the list out. It should check that both entries appear and that rv_tutorials_dots is visible. Finally, it should check that tapping an item's iv_tutorial_bg starts BrowserActivity with that video's link.